The contextual action launcher is hard to read and hard to change safely. Its two launch paths, one that shows a text action mode on a view and one that parks a request on a host until it completes, work only through short names whose meaning is unclear: kb, ki2, dn, cn, gb, hb, and fields such as a, b, e, h, i and j. Anyone touching this code has to reverse-engineer what each piece does. We want the launcher to read in terms of what it does: action modes, callbacks, finishers, show and hide actions, awaited requests. Behaviour must not change at all.

Today `run()` branches on `caseIndex`. Case 0 goes to `launchFromKb` and case 1 goes to `launchFromDn`. Case 2 loads a presentation through `RaceApi`, and the comment says every index above 2 also issues one. `launchFromKb` reads a finisher and a view from the owner. It builds a completion object and a callback that wraps that completion, two listeners tagged with bytes 0 and 1, and the view. An optional transform may replace the callback, and a null result keeps the default. If the current looper is not the view handler's looper, the launcher posts a show runnable that it caches on the owner. Otherwise it calls `startActionMode` with type 1, and if that returns null it returns `Unit` at once. After that it waits on the completion. In `finally` it runs the finisher, then either posts a cached hide runnable or finishes the stored mode directly. It also removes any pending show runnable and clears the stored mode. `launchFromDn` puts the request into the host's state, waits on it, and clears the state in `finally`.

None of that logic is wrong. The trouble is that it reads as `owner.e`, `owner.i`, `completion.a.k()` and `request.b.k()`. Even the comments have to name fields such as `owner.i` and `host.c`. I plan to rename everything the launcher touches to describe its role. That means `ActionModeHost` and `ActionModeRequest` for case 0, and `RequestHost` and `AwaitedRequest` for case 1. The fields become `finisher`, `view`, `callbackTransform`, `showAction`, `hideAction` and `actionMode`. The helpers become `TextActionCallback`, `ActionModeListener`, `ShowActionMode`, `HideActionMode` and `ActionModeCallbackAdapter`. The waits become `done.await()`, and the finisher call becomes `finisher.finish()`. The two private functions become `showActionMode` and `awaitRequest`.

I could put typealiases or thin wrappers over the old types instead. The shared support file is already dropping its `pg1` alias in favour of importing `MutatePriority` directly, so aliases are the direction we are moving away from. Renaming the declarations themselves keeps a single name for each concept. I will keep the byte tags (0, 1, 0 and 3) exactly as they are, because the constructors probably dispatch on them. The comments change only where they cite a renamed field.

The renames have to land wherever the types are declared and used. That covers the host, request, callback, listener and runnable classes, and also `SuspendWorker`, whose `create` casts are moving to descriptive names in the same sweep. I still need to check that nothing else reads `owner.i`, `owner.j` or `host.c` under the old names, and that the transform's lambda type matches the renamed callback class.

Tests should show that behaviour has not moved. A test on the view's own looper should check that a null from `startActionMode` returns immediately without running the finisher. Another should check that off that looper the show runnable is posted and cached on `showAction`, and reused if it is already there. Cancelling the wait should still run the finisher, hide the mode, remove the pending show runnable and null `actionMode`. A transform that returns null should leave the default callback in place. For `awaitRequest`, `host.current` should hold the request while it is awaited and go back to null after completion and after cancellation.